When no provisioning policy is selected for deletion, the delete servlet forwards to the policy list with an error but then keeps processing the request. Separately, a missing UI context can crash the request. The servlet should stop after the error forward and treat a missing context as "not from search".

In the no-selection branch, the servlet sets NO_POL_SELECTED_FLAG and calls forwardPage to "provisioning_policy_list", but execution falls through past the if/else chain. Whatever follows then runs on a response that has already been forwarded. That probably means a second forward or write, which can fail or produce a confused page. Returning right after the forward is the simplest fix. The other branches, such as ALL_REGULAR building content with createSelectPolicyScreen, still continue as before.

The second problem is that uiContext.equals("search") throws a NullPointerException when no context was passed. That happens both in the routing that picks forwardToSearch and in building the cancel button's JavaScript URL. Flipping each call to "search".equals(uiContext) makes a null context behave like any other non-search value: it falls back to the policy list. I prefer that over adding explicit null checks. Tests should confirm that an empty selection forwards exactly once, and that a null uiContext routes and cancels to provisioning_policy_list.